This supplier resolves serializers for the API model types through a selector switch. Today each branch calls a per-class static accessor with an unclear name (a, b, c, d, Q), so nobody can tell which nested serializer a selector yields, and every model class has to keep those accessors public just for this switch. I want the switch to get each serializer in a uniform, readable way that says plainly which child of which model it means. Enum kinds should use their standard companion serializer. Every selector must still return the same serializer as before, and the supplier has to match the updated `Action` contract.

Right now `ValueSupplier` implements `Action` and overrides `get()`, switching on `this.selector`. Most branches call static accessors on model classes: `BaseItemDto.Q()`, `BaseItemPerson.a()/b()/c()`, `ChannelFeatures.a()` through `d()`, and so on. Two branches, 8 and 17, return the field `lz4.a` directly. Branch 22 returns `System.currentTimeMillis()`, read on each call and boxed as a Long. The `default` branch catches every selector outside 0..28, negatives included, and returns `ChannelType.a()`. The trouble is that the accessor names tell the reader nothing. Each model class also has to expose one such method per nested serializer, and that spreads a lot of tiny public surface around just so this dispatcher can use it.

For the enum-like types (`BaseItemKind`, `ChannelItemSortField`, `ChannelMediaContentType`, `ChannelMediaType`, `ChannelType`) the clear choice is the standard `Companion.serializer()`, so those branches go there. For the data classes, the accessors really pick one of several lazily built child serializers. I could give each accessor a better name on its own class, but that keeps dozens of one-off methods. Instead I will route them all through one helper, `ModelSerializers.lazyChild(Class, index)`, which takes the model class and a child index. The dispatcher then reads as plain data, and the model classes no longer need their accessors. The helper still needs to be written in another file, and the model classes' lazy child serializers must be reachable from it in a stable order.

The index mapping is the risky part, because the old letter order does not always match the branch order. For `BaseItemPerson`, branch 3 was `c()` (index 2), branch 4 was `a()` (index 0) and branch 5 was `b()` (index 1). For `ChannelFeatures`, branch 19 was `d()` (index 3) and branches 20 and 21 were `b()` and `c()`. `BufferRequestDto` is also swapped: branch 15 is index 1 and branch 16 is index 0. `BaseItemDto` is the outlier: its `Q()` accessor maps to index 42. I will take that value from the actual position in that class's child list and not guess it from the letter. Branches 8, 17 and 22 and the `default` fallback keep their behaviour; only the default's target changes to the companion serializer.

`Action` is changing its single method from `get()` to `call()`, so the override here is renamed to match. Every caller that invoked `get()` on an `Action` probably needs updating too, and I still need to check for any that go through this type in particular. Once nothing uses the old static accessors, they can be removed from the model classes. Before that I need to search for other callers.

A test should loop over selectors 0 through 28 and check that each one returns the same serializer instance, or at least the same descriptor, as the old accessor did. That pins down the non-obvious indices above, and above all the 42 for `BaseItemDto`. It should also check that 8 and 17 still return `lz4.a`, that 22 returns a Long, and that out-of-range values such as 29 and -1 fall through to the `ChannelType` serializer.